The SignRowItem input class is written against opaque types and members: l_2, m_2, f_2 and g_2, with fields read as .b and .a and writes done through writer.a and writer.c. Nobody can tell from reading it what it does or which library it depends on, and the same is true of the sibling input classes and operations. The class should use the readable Apollo API names for its input wrapper, input type, marshaller and field writer. The fields, the wire keys and the write behaviour must stay exactly the same, so the requests it produces do not change.

SignRowItem is a data class with eighteen optional fields. id and referenceKey are Long?, and the other sixteen are String?. Each is wrapped in l_2 and defaults to l_2.c.a(). The class implements m_2, and its marshaller() returns an anonymous f_2 whose marshal takes a g_2 writer. For each field it checks .b and, when that is set, writes the value from .a. id and referenceKey go through writer.c with GraphType.LONGGRAPHTYPE, and every other field goes through writer.a as a plain string. The structure is sound. The problem is that none of these names says what it is, so anyone maintaining or reviewing this file has to guess.

The roles are consistent with Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter. Input.defined matches .b, Input.value matches .a, writeString matches writer.a, and writeCustom with a scalar type matches writer.c. The default l_2.c.a() reads as a static "absent" factory, so I'm mapping it to Input.absent(). The class KDoc describes it the same way: an unset field is left out of the output.

I could keep the old names and add type aliases or wrapper extensions so the call sites read better. That would leave two vocabularies for the same thing, and the aliases would need maintaining on their own. Switching the imports to com.apollographql.apollo.api directly is simpler, and it matches what is being done in the sibling inputs PushProvisioningObjectInput, CommissionInput and CheckLoanInfoRequest, and in TransferBetweenMyAccountsMutation, which is moving to Mutation and Operation.Variables. Mixing the two vocabularies across inputs that get passed to the same operations would probably break type compatibility anyway. So every input and operation that referenced l_2, m_2, f_2 and g_2 needs the same conversion, and I still need to check for any remaining references in files I haven't touched yet.

The details that have to be preserved exactly are these:
- The wire keys, which the class comment says must match the expected input names regardless of the Kotlin property names.
- The order of the writes.
- LONGGRAPHTYPE for id and referenceKey.
- amount staying a plain string, with no numeric formatting.

Input<T?> allows a defined-but-null value, distinct from absent. The old code wrote .a whenever .b was set, even if .a was null. The new code writes .value whenever .defined is true, so an explicit null is still written and an absent field is still skipped. Because SignRowItem is a data class, equality and copy now work over Input values, so any callers that construct it with l_2 values need to move to Input.optional or Input.fromNullable. I'll search the call sites for that.

Three KDoc comments still mention the old names. SignRowItem's own class comment refers to l_2.c.a(), and CheckLoanInfoRequest's refers to l_2.a() and the b flag. CommissionInput's comments likewise mention the b flag and writer.a. I should update them so they don't describe types that no longer appear. GraphType.LONGGRAPHTYPE keeps its name. Since it is now passed to writeCustom, it probably has to implement Apollo's ScalarType, which I still need to verify.

A test should marshal a SignRowItem into a recording InputFieldWriter and check three cases:
- With all fields absent, nothing is written.
- With id and referenceKey set, writeCustom is called with LONGGRAPHTYPE under exactly the keys "id" and "referenceKey".
- With a string field such as amount or nomination set, writeString is called under its exact key, with the value passed through unchanged.

A fourth case should cover Input.optional(null) on one field, to pin down that a defined-but-null value is written as null rather than dropped.